The AR view has several problems. Opened with an empty place list, it fetches nearby places but never shows them as markers. It keeps receiving location and rotation updates while paused. On every resume it asks again for camera and location permissions, even after the user refused. It reports location as ready when no provider is enabled. A provider with no cached fix can wipe out a location that is already known. The list page has the same location problems and keeps getting updates after it closes. Each screen should show what it fetches, stop listening when it is not visible, and ask for permissions sensibly.

In the AR activity, the location setup sets `locationReady = false` when neither provider is enabled. The next statement then sets it to true unconditionally, so that branch has no effect. The same pattern exists in the list page. The fix there is just an `else`. Right after that, each enabled provider assigns `getLastKnownLocation(...)` to `currentLocation` with only a null check on `locationManager`. A provider with no cached fix returns null and overwrites whatever location is already held. When both are enabled and GPS has no cached fix, GPS overwrites the network fix with null. I'll guard each assignment on the returned location being non-null.

The marker problem is stated in the existing comment near `fetchNearbyPlaces`. Markers are built only in the loop that runs from the places handed in, and the search callback never rebuilds them. If the activity opens with an empty `LocationList`, its own search fills `places` but the overlay stays empty. I could re-run the original loop afterwards, but the callback is the only place that knows when the fetch has finished. So at the end of the parsing in the callback I'll clear `markers` and rebuild one `PlaceMarker` per place, with name, lat/lng, type, place id and photo URL. Then I'll pass the list to `overlayView.setMarkers`. Elevations may be missing or shorter than the places list, so I only set an elevation when `i < elevations.size()`. That avoids an index error. The old comment must be rewritten to describe the new behaviour.

`onPause` currently only releases the camera. The location listener and the sensor listener stay registered, so the activity keeps doing work while it is off screen. I'll call `locationManager.removeUpdates(this)`, guarded on a non-null manager, and `sensorManager.unregisterListener(this)` before `super.onPause()`. `onResume` already goes through the permission checks into `requestLocationUpdates`. I still need to confirm that the sensor listener is also re-registered on resume, not only in `onCreate`; otherwise unregistering here would leave rotation dead. On the list page the updates start in `onCreate`, so there `removeUpdates` belongs in `onDestroy`.

The permission flow is the subtle part. A permission dialog pauses the activity, and closing it resumes it. The existing checks then fire `requestPermissions` again, for camera (code 11) and location (code 0), on every resume. That can stack requests and re-prompt endlessly after a denial. I'll add a boolean field that is set whenever a request goes out, and both request sites skip asking while it is set. `onRequestPermissionsResult` sets the field to true only when there are results and the first one is a denial. A grant clears it, so the next resume asks for the remaining permission. A cancelled request returns an empty result array, which also clears it, so the app may ask again. A denial keeps it set for the life of the activity, which is the intended "don't nag" behaviour.

One more thing on the list page. When the elevation response has no results, `hasElevation` goes false but stale entries stay in `elevationList`. They would be paired with the wrong places, so I'll clear the list in that branch.

Tests should pin down several behaviours. An AR activity opened with an empty place list ends up with its fetched places as tappable markers; tapping the centre while facing north should return that place's id. After a pause, neither the location manager nor the sensor manager lists the activity as a listener, and after a resume both do again. With both permissions denied, only one permission is requested per resume. Once one is granted and the result is delivered, the other is requested, and nothing is re-requested after a denial. Closing the list page should remove it from the location update listeners.